The user info presenter and its callback interface are named in ways that mislead anyone reading or calling them. A successful head icon upload is reported through onUserInfoFailed, so callers must handle success in a method named for failure. The session check result arrives through onUserInfoWithCode. The upload method is called sendWithCallbacks, and its parameters are named like callbacks even though they are multipart parts. Each method and callback should be named for what it actually does, so the code is safe to maintain without hidden rules.

Right now UserPresenter.judgeToken calls apiService.checkSession and passes the result to view.onUserInfoWithCode, along with a caller-supplied int that it returns unchanged. That int parameter is capitalised as Code. sendWithCallbacks takes a RequestBody and two MultipartBody.Part values named reqCallBack1 and reqCallBack2, passes them to apiService.uploadHeadIcon, and on success calls view.onUserInfoFailed. A comment warns that callers must handle the upload's success there. Nothing is wrong with the behaviour. The problem is the names: a callback named for failure carries success, and parameters named as callbacks are request parts.

I'll rename rather than add new methods beside the old ones or just add more comments. Comments are already what keeps the misleading names usable, and leaving both names in UserInfoApi.UserInfoCallback would force every implementer to stub methods nobody calls. In UserInfoCallback, onUserInfoWithCode becomes onSessionChecked and onUserInfoFailed becomes onHeadIconUploaded. On the presenter, sendWithCallbacks becomes uploadHeadIcon, with parameters description, userPicture and token to match, and Code becomes code. onUserInfo stays as it is. The javadoc on the interface and in MainActivity needs rewording so it no longer describes the odd routing.

MainActivity implements the callback and calls sendWithCallbacks, so its overrides and its call site must be renamed at the same time. Any other implementers of UserInfoCallback or callers of these presenter methods probably need the same update. I still need to search for them. A test should pin down that a successful upload reaches onHeadIconUploaded and not onUserInfo. It should also check that judgeToken hands back exactly the code it was given through onSessionChecked.